Uploading to OneDrive from a stream that is not a plain file stream, such as content opened through a content URI, can send a wrong total size to the chunked upload. The result is truncated or failed uploads. Every supported stream type should upload completely, with the correct size reported to OneDrive.

Right now the upload code sizes its input in one of two ways. For a FileInputStream it takes the channel size, which is the full file length. For any other stream it uses stream.available(), which only promises the number of bytes readable without blocking. For content-resolver streams, network-backed streams or buffered wrappers, that can be far below the real length, or even zero. ChunkedUploadProvider is then built with that size, so the upload session is told the wrong length and stops early or is rejected. There is no cheap way to learn the length of an arbitrary InputStream except by reading it to the end.

So for non-file streams I read everything into a byte array with Guava's ByteStreams.toByteArray. I replace this.stream with a ByteArrayInputStream over that array and use the array length as the size. The provider must be handed the replacement stream, because the original is now consumed. This costs memory in proportion to the file. A temp file or a size query on the URI are alternatives, but both need plumbing that the stream alone doesn't offer. The FileInputStream path stays unchanged. I should check that Guava is already a dependency. A test should upload from a stream whose available() understates its length and check that all bytes arrive, including the empty-stream case.